When the playlist manager expands the current playlist into a new one, the expanded playlist does not resume on the track that was playing. The builder used for expansion needs a way to carry the current track across, so playback continues where the listener was instead of starting over.

The builder in Playlist already carries expandMode, shuffleMode and repeatMode, and its build step copies each of them onto the new Playlist along with the items. It has nothing for the current track, though. The playlist manager is moving to an expander that takes the shuffle mode, repeat mode and currentPlaylist.getCurrentIndex(), and it calls getResult() to get the finished playlist. So the builder has to accept a current index and pass it on. I am adding a public currentIndex field that defaults to -1, meaning no track is selected, and copying it in the build step the same way the mode fields are copied. That keeps the builder's style consistent instead of adding a setter.

The old code also copied a playback position. I am leaving that out, since the caller no longer passes one. One edge case is an index at or beyond the item count, for example after expansion produces fewer items. The builder does not check this, so how Playlist handles an out-of-range currentIndex still needs a look. A test should check two things: a built playlist keeps a set index, and it keeps the -1 default when no index is set.